The class comment on the server-address holder (Net) is hard to follow and leaves a gap. It should state plainly that every address comes from the one value saved by basecomponet's Configs.setURL, follows each change to it, and what the addresses hold before any address is set.

The current comment says the base address comes from the setting kept by com.teltavia.basecomponet.config.Configs.setURL, saved under url_for_test, and that XinhualongApplication passes that value on at start and whenever a new one is saved. It reads as two separate routes and says nothing about the state before an address exists. That state matters. At start the application calls Configs.setURL only when the saved string is non-empty, and Net.setURL runs only from onSharedPreferenceChanged for url_for_test. On a fresh install Net keeps its initial values. I expect these to be empty, but I still need to check Net's field initializers before the comment says so.

I am only rewording the comment, not adding a fallback address in Net. A built-in default would hide a missing setting and bring back a second source of truth. A useful test would save a value under url_for_test and check that Net.URL follows it, and check that with nothing saved URL stays empty. I also want to confirm whether re-saving an unchanged value at start fires the listener at all.